The invite-collaborator screen is being replaced by a reworked "uplift" version of the activity. Right now the app's Hilt component still wires in injection only for the old InviteCollaboratorActivity. The new activity has to be injectable, or its dependencies will not be supplied at runtime. The app should build and inject the reworked screen in place of the old one.

In MainApplication_HiltComponents, the activity-scoped component lists many per-activity injector interfaces it implements. One of them is InviteCollaboratorActivity_GeneratedInjector, which is imported from com.belvelix.realtor.collaborator. The activity is moving to InviteCollaboratorActivityUplift. Its Hilt base class becomes Hilt_InviteCollaboratorActivityUplift, and that base class casts generatedComponent() to InviteCollaboratorActivityUplift_GeneratedInjector before calling injectInviteCollaboratorActivityUplift. If the component does not implement that new interface, the cast fails when the activity injects itself.

The fix is a straight rename in two places: the import and the component's interface list. I replace the old injector with the new one rather than listing both. The old activity is being moved, not kept, so its injector probably no longer exists, and a stale reference would not compile. I still need to check that nothing else refers to InviteCollaboratorActivity, such as the manifest entry, intents that start it, or the base-class reference in the activity itself. A useful test is to launch the new activity and confirm its @Inject fields are filled without a ClassCastException.